The main screen no longer builds. It points at an API client, a prefs helper and a Gson builder call that do not resolve. The Java screens also have no stable way to reach the current main screen through either of the two call styles they use. The change-password reset checks the new-password field twice and never checks the retype field. Opening the temperature report drops the arguments the caller passed. Choosing machine summary launches its activity but then carries on as if a fragment had been chosen. I want the screen to build again and these navigation and dialog paths to behave correctly.

Right now MainActivity imports api.Api and calls Api.clear() when the device type switches to "16". It imports utils.PrefsHelper. It caches geofence data with GsonBuilder().c().create(), and it is unclear what that c() is meant to be. BaseActivity already imports api.RetrofitClient, so the client the app uses is RetrofitClient. I'll reset that one instead and adjust the comment so it stops naming Api.clear(). I still need to check that RetrofitClient has a reset() that drops the cached instance the way clear() was meant to. For the helper I'll import utils.LocaleHelper under the alias PrefsHelper, so the call sites in this file can stay as they are. I still need to confirm that LocaleHelper offers every member those call sites use. For Gson, serializeNulls() is the real builder option that fits a call placed right before toJson. It keeps null fields in the cached JSON, so whatever reads the geofence prefs back gets the same keys every time.

The Java screens reach the main screen in two ways, with get() and with getInstance(). The Kotlin companion only has the lateinit instance. I'll add a small holder class with both methods, each returning instance, and expose it as a @JvmField in the companion so Java can use it as a plain static field. That is less invasive than rewriting every Java caller. The edge case is the same one the lateinit already has: calling through the holder before onCreate has assigned instance will throw. The holder adds no new risk there.

The change-password check currently reads txtOldPass, txtNewPass and txtNewPass again. The generated DialogChangePasswordBinding exposes reyTypeNewPass, so the third check should use it. Then text that is only in the retype field also triggers the reset. The comment says this only matters if the layout preloads text, so the fix is mainly about correctness. Since the reset branch already clears the fields, I'll also check that it clears reyTypeNewPass. If it doesn't, text in that field would trigger the reset and still be left behind.

In the screen-switch chain, TEMPERATURE_REPORT creates the fragment but never attaches the bundle. Callers that pass a vehicle or date range lose it. I'll set arguments only when bundle is non-null, so a null bundle never replaces fragment defaults. MACHINE_SUMMARY calls openActivity and then falls out of the chain. It probably reaches the code after the chain that works with this.fragment, which would still hold whatever fragment was there before. Returning right after openActivity stops that. I'll also check whether anything after the chain, such as title or drawer state, should still run for this case.

Tests should cover these points. Opening the main screen through a sign-in should show the drawer titles in the expected order. Switching the device type to "16" should reset the client. A null field should show up in the cached geofence JSON. Text typed only into the retype field should make the dialog reset. Opening the temperature report with a bundle should hand that bundle to the fragment as its arguments. Choosing machine summary should start that activity and leave the current fragment as it was. The holder's two methods should both return the running activity.